The camera-screen tests each keep their own private copy of the same "tap" helper, which presses a finger down on a view so that the setting buttons react. LapseAndStopmotionTest and CameraActivityTest both carry identical versions. Other test helpers nobody needs still linger too. The test suite should have one shared way to tap a view and shed the dead helpers. That keeps the tests consistent and easier to maintain.

Right now LapseAndStopmotionTest and CameraActivityTest each declare a private static tap(View). It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN MotionEvent at (1, 1) straight to view.onTouchEvent. The camera screen's setting buttons react to the finger going down, not to a click, so performClick isn't enough and the helper has to build a real touch event. The copies are identical. CameraScreen already holds every test's activity, so it is the natural home for one static tap. I'll keep the exact same event, a down only with no up, so the tests behave as they do today. The two test classes then drop their SystemClock and MotionEvent imports and call CameraScreen.tap.

While I'm in CameraScreen, the generic activity() accessor looks unused, because the tests read the activity field directly. I'll remove it along with its Activity import, but only after checking that nothing still calls it. VideoCameraTest's dialogButton is just a wrapper around findViewById, so I'll inline it. A test needs no new assertions here. The stop-motion picker test and the mode-indicator test should still pass through the shared tap.